The exercise report bottom sheet no longer builds against the reworked shared bottom-sheet base class and the shared unit model. It needs to follow their current shape so the exercise-unit picker still compiles and shows the right title, icon and units.

Right now the fragment overrides getBottomSheetTitle() and getBottomSheetImage() as functions. The base class, BaseRecyclerBottomSheetComponent, now expects read-only properties for the title and image, so both become getter-backed property overrides. They still return args.title and args.imageSource, so the visible header does not change. The unit mapping builds Unit with id, title and selected, but the model's constructor parameters are now objectId, name and isDeleted. I map unit.id to objectId and unit.title to name. I pass isDeleted = false, where the old call passed selected = false. That is not the same meaning, so I need to check how the adapter decides the selected row. It probably still happens through setSelectedPosition, as the nearby comment suggests.

This is an alignment with the shared types, not a redesign. Adding a shim in the base class would keep two styles of API alive. Related code in the same pass also needs updating. The navigation call from AddExerciseLogBottomSheetFragment now uses the argument names imageSource, type, exerciseUnitList and exerciseUnitName. The changeDigits callers now use the extension form. A test should open the sheet from the add-exercise-log flow. It should assert the title and icon come from args, and that each unit's id and title appear as objectId and name. It should also confirm the current unit is still the selected one.